The vertical orientation helper for RecyclerView layout managers reports the wrong end of the usable space when top and bottom padding differ. Its end-after-padding value appears to take the top padding off the height, not the bottom padding. Scrolling and snapping code that trusts the helper then misjudges where content may end. The helper's accessors also have unclear one-letter names, which makes such mistakes hard to spot. I want correct, readable vertical measurements that a test confirms, using a padded RecyclerView.

Today VerticalOrientationHelper extends a base class called jf and overrides methods with names like k, f, p, h and g. These call equally unclear members on a field a. The start-after-padding getter h returns a.M(). The end-after-padding getter g returns a.r minus a.M(), the same value h uses for the start. The separate end-padding getter k returns a.P(). So the end bound looks like height minus top padding. It should be height minus bottom padding. With unequal paddings, the end shifts by the difference.

I am renaming everything against the real LayoutManager API. The base becomes an abstract OrientationHelperBase that holds mLayoutManager and a scratch mTmpRect. Each override calls getPaddingTop, getPaddingBottom, getHeight, offsetChildrenVertical, getDecoratedTop/Bottom and the other real methods by name. With real names, getEndAfterPadding naturally reads getHeight() minus getPaddingBottom(), and the bug becomes visible and is fixed. I prefer a named abstract base to patching the old jf, because the unclear names caused the problem. I keep the warning that the transformed-bounds getters share and refill the scratch rect, so callers must read a result before the next call.

The test has to tell top from bottom padding, so the two values must differ. I set padding 40 top and 20 bottom on a RecyclerView with a LinearLayoutManager and an empty adapter. I measure and lay it out at exactly 500 by 1000. The expected values are start 40, end 980 and total space 940. The old logic would give an end of 960. Total space is probably end minus start, so it should catch the same bug. Other callers of the old single-letter names still need a look and must move to the new names.